The sign widget configure screen does not build. When it opens the image chooser, it passes `int[]` for the already-selected items, but `ChooseImgActivity.startChooseImg` now takes a list of `SelectedMedia`. The screen should compile again and still open the chooser for a single image with nothing preselected.

At the moment `chooseImgFile` declares `int cla[] = null` and passes it as the last argument to `ChooseImgActivity.startChooseImg(this, CHOOSE_FILE_CODE, 1, true, false, 100, cla)`. Other call sites and types are being brought into line with real signatures. This parameter probably expects an `ArrayList<SelectedMedia>`, so the `int[]` no longer matches. The value is always null, so the fix is only about the type. The behaviour stays the same: no preselection, a limit of 1, and the same flags and 100.

I'll declare `cla` as `ArrayList<SelectedMedia>` and keep it null. That means importing `com.sun.common.model.media.SelectedMedia`. `ArrayList` probably needs an import too, and I still need to check that the file has one. I considered passing a literal null, but the typed local keeps the call clear and avoids ambiguity if `startChooseImg` is overloaded. I still need to check that `startChooseImg` handles a null list rather than needing an empty one. A test should confirm the chooser opens with one selectable image and no items preselected.